Our Robolectric UI tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not press the view: it may be disabled, hidden, detached or sitting in a window that is not showing. Tests can pass while a real user would be stuck. I want every test that presses a button, chip, checkbox or popup item to do it the way a user does. A press on a view the user cannot reach should fail the test with a clear message. The assertions after each press should still hold.

Right now every dialog, popup and activity test drives the UI with View.performClick(). That covers the confirm buttons in the eval-report dialogs, the photo and camera items in the picker popup, the chips in the tag container, the close icon on the PK rules dialog, the report button in the "more" popup, the loading dialog's image, and the same pattern in the share sheets, settings, feedback, study-plan and login tests. performClick() only fires the registered OnClickListener. It does not check that the view is enabled, visible or attached to a showing window. It does not go through touch dispatch, and it does not run pending main-looper work afterwards. So these tests show that a listener exists and does the right thing. They do not show that a user can actually trigger it.

That is the gap I want to close. A regression where a button stays disabled, goes GONE, or ends up in a popup that never showed would still pass every test here. The reset-confirm test shows the risk most clearly: after the click it asserts that confirm is no longer enabled. If a second press went through performClick(), it would fire anyway and hide any double-submit bug.

I'll add one shared helper, AppRun.tap(View), next to the existing until, settle, texts and show helpers, and send every press through it. The other option is to keep performClick() and add guard assertions at each call site, but that repeats the same checks dozens of times and new tests would forget them. Another option is to have each test build MotionEvents itself, which is noisy and easy to get wrong. A single helper gives one place that defines what a tap means. The tap should probably check that the view is non-null, shown on screen, enabled and in a window that has focus or is showing, and fail with a message naming the view if not. Then it should deliver the press the way a user's touch would, and let the main looper run a little so listener side effects are visible to the next assertion.

There are edge cases to check. TagContainerLayout's tag views may handle clicks in their own touch code rather than through a plain OnClickListener, so I need to confirm the helper's delivery path actually reaches their callback. Views inside PopupWindow content and dialog decor views must pass the "attached and showing" check in Robolectric, and the picker test shows the same popup a second time before tapping camera, so that check must look at the current window state. The study-plan checkbox is a RecyclerView child and must already be laid out; the test waits for getChildCount() before tapping, which should be enough. The agreement dialog in the MainAct dispatch test is only tapped when it is showing, and that stays the same. Tests that then assert a dialog or popup has closed, or an activity has started, must still see that right after the tap.

Besides this file, the same swap has to happen in all the other UI tests that call performClick(), so that no test bypasses the check. I should also search for any remaining performClick() calls.

For the helper itself, a small test should pin down a few things. Tapping an enabled, visible view in a showing dialog fires its listener once. Tapping a disabled or GONE view fails instead of firing silently. Effects the listener posts to the main looper can be seen straight after the tap returns. With that in place, the existing assertions in these tests, such as evaluated[0] being 31, the chosen list reading album then camera, and picked being just 6, become real statements about what a user can do.